Thumbnails for Weibo web-page shares come out much smaller and blurrier than they need to be. The size limit is meant to apply to the encoded image that actually gets sent, but today the image keeps shrinking until its raw, uncompressed pixel data fits that limit. The thumbnail should stay as large as possible while its JPEG still fits the limit, so shared links look sharp.

Right now shrinkToLimit in BitmapCompressor decodes the compressed bytes into a bitmap. It then loops while bitmap.getByteCount() is greater than maxSize, scaling the bitmap down by another 20 steps along its longer side on each pass. Only after the loop does it encode the result as a full-quality JPEG. The loop condition is the cause of the problem. getByteCount measures uncompressed pixel memory, which is far larger than the JPEG for the same image. So a thumbnail whose JPEG would already fit gets scaled down to a fraction of that. The fix is to encode to JPEG at quality 100 before the loop, test stream.size() against maxSize, and after each rescale reset the stream and encode again. The returned bytes are then exactly the bytes that were measured. Lowering the JPEG quality instead would also shrink the output, but the method's stated contract is full-quality JPEG, so I keep that and only change what is measured. The cost is one encode per iteration, which is acceptable for thumbnails. There is no guard on scale reaching zero, so that edge case probably still needs a look.

In the existing test for a WebSuperGroupBuilder share to Weibo, I want to pin down both sides of the change. I pull the WebpageObject from the "_weibo_message_media" extra and assert that its thumbData is no more than 32 * 1024 bytes. I also decode that thumbData with BitmapFactory and assert that its getByteCount is above 32 * 1024. That second check would fail under the old loop condition.